A single tap on several buttons in this activity opens the same target screen more than once. The click handlers fire extra launches for screens such as FlomnjxsawkhhgrwtcActivity, MndrzzhpulbfzdwsvznzklybActivity, ViixjllvyptqqmvuzipsptiActivity, UtuiwxhzlrhwwkidtnpvcActivity and JrfdcikxgncpdnttpbvigxivvuActivity. Depending on launch mode, that can stack duplicate copies on the back stack, so the user has to press Back repeatedly to leave what looks like one screen. Each tap should open its target once. The handlers' other work should stay as it is: database writes, executors, delayed visibility changes and animations. The same duplicate-launch problem appears in other activities in the app and should be fixed there too.

Several click listeners in TfsjaoiagfyijpcujmActivity contain a block that builds a fresh Intent, calls setClassName with getPackageName() and a fixed target class, and calls startActivity. In one handler there are two such blocks aimed at MndrzzhpulbfzdwsvznzklybActivity: intent2 sits right after the 693 ms visibility postDelayed, and intent3 comes after the try/catch that precedes the Math.max(612, 0) lines. The comment above that postDelayed even refers to "the later startActivity calls" in the plural. Other handlers have a single block of this kind in the middle of their work: intent2 and intent4 to FlomnjxsawkhhgrwtcActivity, intent0 to ViixjllvyptqqmvuzipsptiActivity, intent13 to UtuiwxhzlrhwwkidtnpvcActivity and intent7 to JrfdcikxgncpdnttpbvigxivvuActivity.

None of these intents sets a flag, so every startActivity call is a separate launch request. Unless the target declares a launch mode that collapses them, each call pushes another instance. The same pattern turns up in many sibling activities, with comments that say so plainly, for example "two instances on the back stack unless the activity's launch mode says otherwise". I read these as redundant repeat launches, probably following an earlier launch of the same class elsewhere in each handler. I still need to confirm that a primary launch remains in each handler, so that removing these blocks does not leave a button that goes nowhere. For the Mndrzz handler, both blocks go, so that check matters most there.

The fix I prefer is to delete the redundant Intent construction and startActivity calls outright. The code suggests some alternatives. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change launch modes in the manifest. Both would hide the symptom while still sending useless launch requests, and a manifest change would affect every caller of those activities, not just these buttons. Debouncing clicks would not help either, because the duplication happens inside one click, not across taps. Removing the calls is the smallest change, and its effect on behaviour is easy to reason about.

Everything else in the handlers must stay untouched. The SQLiteOpenHelper open/close sequences, the ScheduledExecutorService tasks that sleep and then shut down, the delayed setVisibility runnables, and the alpha animation on insertButton are all independent of the launches. The comment above the 693 ms postDelayed should drop its reference to later startActivity calls and just say that the runnable runs later on the main looper, after the handler returns. The comment in the first handler about the posted runnable capturing the button still holds as written. One subtle point is ordering: a launch in the middle of a handler used to be requested before the following database work. The remaining code does not depend on that, since startActivity only queues the transition, so the visible order should not change.

The same cleanup belongs in the other activities: MainActivity, MenuActivity2, StorageDemoActivity, HubActivity, QueryActivity and so on. Most of their handlers also contain comments that describe the second launch, and those comments should go with the code. I also need to check whether Intent is still used in each file. If it is not, the import becomes dead and should be removed.

A test should pin down that one click on each affected button produces exactly one started activity, with the expected component. An instrumentation test with an ActivityMonitor, or a Robolectric check of getNextStartedActivity followed by an empty queue, would fit. It should also confirm that the side effects still happen, such as the database rows written and the button becoming visible after the delay, so the cleanup does not remove more than the launches.